On the shop check visit screen, changing the visit role or the start or end date does not always show a clean first page of results. If I have scrolled a few pages in, the new filter continues from that page, and the rows can be added onto the old list. Quick filter changes or refreshes can also let an older, slower response overwrite or mix into the newer one. Separately, the date picker accepts days that do not exist, such as February 31, and sends an invalid date. Filter changes should always load a fresh first page, only the latest request should affect the list, and the chosen date should always be a real day.

Today `getShopCheckVisit` decides everything from the live `page` field. It shows the refresh spinner when `page == 1` and otherwise a new `ProgressLoadingDialog`. Inside both callbacks it checks `page` again, to decide which indicator to hide and whether to clear `list` before `addAll`, and the error path runs `page--`. The visit role dialog and the start and end date accept handlers update their filter values and call `getVisitData()` without touching `page`. So if the user has paged forward, the filtered query probably asks for that later page and appends it to the old rows.

The same live read causes a second problem when requests overlap. If the user pages and then refreshes, or changes two filters quickly, `page` can change before an earlier response arrives. That response then hides the wrong indicator, can clear or append to a list that now belongs to another query, and its error path can decrement a page number that a newer request owns. The callbacks need to act on the page their own request was made for, and responses that a newer request has replaced need to be ignored.

I'll capture `requestPage` at call time and use it for the indicator and clear decisions. I'll also keep an incrementing `requestSeq` with a per-call `requestId`. A response whose id is no longer current still hides its own spinner or dialog, but it leaves the list alone, and its error path skips the `page--` rollback. The code also suggests another option: keep the `Disposable` that is being discarded now, which is why `CheckResult` is suppressed, and dispose the previous one. I'm not taking that route, because a disposed subscription never calls either callback. Its dialog or refresh spinner would stay on screen. The sequence check is smaller and keeps the cleanup guaranteed. Each filter handler will also set `page = 1` before `getVisitData()`. I'm assuming `getVisitData` ends up calling `getShopCheckVisit`, but I need to check that it doesn't reset or advance `page` itself.

The date picker takes the day straight from `positionS3`. Nothing limits that index to the chosen month, so combinations like the 31st of a 30-day month are built into `selectTime` and sent. On accept I'll clamp the day index to the last valid day, which I'll work out with a small `daysInMonth` helper using `Calendar.getActualMaximum`. That depends on `listMonth` being ordered January first, so `positionS2 + 1` is the month number, and on `listYear` entries parsing as integers. I should confirm both where those lists are filled. `Calendar` handles leap years, so February gives 28 or 29 as expected. The clamped index goes into both `showTime` and `selectTime`, so the label and the sent value match. The start/end ordering check compares `selectTime`, so it will also see the corrected date.

There are some edge cases. A stale success still dismisses its indicator, so nothing stays stuck. The error path still calls `setELVisible()` for every response, which only updates visibility based on the current state. The refresh path already calls `getShopCheckVisit()`, and since `requestSeq` increments on every call, a refresh automatically makes any in-flight page load stale.

Tests should cover these cases. Changing each filter after paging forward should request page 1 and replace the list. Two overlapping requests where the older one finishes last should leave the list showing only the newer result, and both indicators should be hidden. A failing stale request should not change `page`. Picking day 31 in a 30-day month, or February in leap and non-leap years, should produce the last real day in both the label and the sent value.